A JSON Schema definition that refers to itself through a nullable array, such as a `list` that is `oneOf` null or an array of `list`, is not built once and linked back to itself. Such recursive definitions should map to a single entity that the inner array's `items` point back to. The protobuf hook must keep working after this.

Today `holder` and `combined` in the abstract hook create their own entity internally, and only after the child or member entities have been computed. So while a JSON `oneOf` is recursing into its members, no entity exists yet for the definition. A `$ref` back to it cannot find it, which probably leads to duplicates or endless recursion.

I'll change both helpers to take an entity the caller has already made. The JSON hook can then create the sr_combined, sr_array or sr_map through `newType` with its `named` flag before descending, so it is probably registered and found on re-entry. In this protobuf hook the map and repeated-field branches just adapt: they pass `entities.newEntity(SR_MAP/SR_ARRAY, path, "", null, null)` and keep the same attribute names, `values` and `items`. Java evaluates arguments left to right, so the holder entity is created before `addNamedOrScalar` builds the child. The Avro hook needs the same adaptation. A test should register the recursive JSON schema and assert that the `items` of `sr_array` "2:list.1" carries the guid of `sr_combined` "2:list".